Several Robolectric test classes each start their own backend server and repeat the same two system-property lines to point the app at it. Those lines should live in one place so every test that needs a fresh seed-state backend gets one consistently.

In Flows, the lazy shared `port` getter starts a BackendServer when needed and then sets `elibrary.api_base_url` and `elibrary.s3_domain` to that port. Separately, SettingsScreensTest, LicenceFlowTest, EpubActivityTest and the Playback helper each call `BackendServer.start(0)` and copy those same two `System.setProperty` lines. If the URL scheme changes (for example, the `/files/` suffix), every copy has to change too.

I'll move the two property writes into a private helper in Flows that returns the port. The shared getter will use it, and I'll add a public `fresh()` that starts a new server and points the app at it. Each test keeps its own server and does not reuse the shared one, because those tests rely on seed state, such as a single copy of E1. After `fresh()`, the app points at the new server, but the shared `port` still holds the earlier one. A later call through `port` then starts another server after it and points the properties there, which is the same behaviour as today's hand-rolled starts. The callers should then drop their now-unused BackendServer imports, where nothing else needs them.